The news tab (TwoFragment) does not hook into the Fragment lifecycle properly. Its overrides carry unclear single-letter names (N, h, J) instead of the real Fragment methods. Its refresh parameter uses an unclear SmartRefreshLayout type, and its news request calls a service method name that no longer fits. As a result, view bindings may not be released when the view is destroyed, and the white status bar may not be restored when the tab becomes visible again. The fragment should build against the real Fragment and SmartRefreshLayout APIs and behave correctly on these lifecycle events.

Right now TwoFragment declares N() and h(boolean) and calls J() where the Fragment API has onDestroyView(), setUserVisibleHint(boolean) and isResumed(). Because of that, the unbinder.unbind() call and the ImmersionBar reset are attached to names I can't tie to any real callback. Both refreshNews and loadNews take a com.scwang.smartrefresh.layout.a.i, an unclear type where RefreshLayout from the library's api package is expected. loadNews calls App.apiService.getNews, while the service probably now exposes information(...) for this endpoint.

I'll rename these to the real methods and keep every @Override, so the compiler confirms each one really overrides something. The body stays the same. onDestroyView calls super first and then unbinds, and the comment already warns that view fields are null afterwards. setUserVisibleHint only reapplies the bar when the tab is visible and isResumed() is true, and it still calls super at the end. The visible-but-not-yet-resumed case is probably covered by setup at view creation, which still needs a look here. The ImmersionBar calls i() and f() keep their names.

The sibling fragments (OneFragment and the two DingDanViewPager fragments) follow the same pattern and get the same renames. XwLoadCallback's constructor has to accept RefreshLayout, which still needs a check. A test should confirm three things: unbinding happens on view destruction, switching back to this tab after ThreeFragment's red bar restores white, and pull-to-refresh sends the news request.